Several names in the video player screen are misspelled or unclear. The seek-interval field is spelled "skipIntervel", and the extra read from the intent is held in a variable called "bundle" even though it is the selected video rather than a Bundle. Clearer, correctly spelled names are wanted so the code reads honestly and is easier to search and maintain, with no change in behaviour.

In VideoActivity the private field skipIntervel holds 10000 ms. It is passed to setFastForwardIncrementMs and setRewindIncrementMs on the player view, and a comment mentions it by name too. In onCreate, the serializable extra "SelectedVideo" goes into a local named bundle. It is null-checked, which calls finish() and returns, and then cast to Video for mVideo. The name bundle suggests an Android Bundle, which misleads readers. I rename these to skipInterval and selectedVideo and update the seek comment to match. The null check, the cast and the 10-second value all stay exactly as they are.

Both names are private or local, so no other class should reference them. Still, a quick search for the old spelling is worthwhile. The same cleanup fits the related activities. In DetailsActivity, subscriped becomes subscribed and layoutSubscriped becomes layoutSubscribed. In ProfileActivity, shareIntent4 becomes chooserIntent and the listener parameter obj becomes film. The intent key "SelectedVideo" and the layout id layout_subscribed keep their existing strings. No new test is needed beyond confirming the build still compiles. Skipping by 10 seconds and finishing the activity when no video is passed should behave as before.